The per-control scale animation code uses misleading names. The list behind `addSlideAnimation` is called "slide" animations, and its entries and their completion callback are named as generic linear motions. In fact every entry animates the control's scale, from a start scale to an end scale over a number of frames. Anyone reading the paint loop or the dispose cleanup has to work out that "slide" and "motion" mean scaling here. I want these internals named for what they do, with no change in behaviour, and with the public `addSlideAnimation` call left as it is for existing callers.

Right now `Control` keeps a raw `List slideAnimations` of `LinearMotion` objects. `addSlideAnimation` creates the list lazily. It builds a `LinearMotion` from the start scale, end scale, frame count and `onFinish` handler. If the list is empty, it calls `applyScale` with the start values at once, then appends the entry. In the paint path only the head entry advances. When its `elapsed` equals `duration`, the code applies the end scale, removes the entry, sets the list to null once it is empty, and posts a `MotionEndRunnable` through `UIAddin.getInstance().runLater`. Otherwise it increments `elapsed`, adds `stepX`/`stepY` to `startX`/`startY`, and applies the truncated scale. The dispose path pauses every entry, clears the list and nulls it.

The problem is only naming. Nothing here slides. The values passed through are scale factors and the only effect is `applyScale`. "LinearMotion" and "slideAnimations" suggest positional movement, which is easy to confuse with `moveTo` sitting nearby. So I am renaming the class to `ScaleTween`, the field to `scaleAnimations`, and the runnable to `ScaleTweenEndRunnable`. The field type, the `Pausable` implementation and the public fields `elapsed`, `duration`, `startX`, `stepX` and so on stay the same. The paint and dispose logic keeps exactly the same shape. I only rename the local variables to match.

I am deliberately keeping `addSlideAnimation` as is. It is public and final, and renaming it would break callers for a cosmetic gain. An alias or a deprecation could come later if wanted. I also considered a more generic tween name, but the class carries only X/Y start, end and step values used for scale. Naming it after its one job reads better than a generic name that still needs explanation.

Because the field is package-private, other classes in the package may touch `slideAnimations` or construct `LinearMotion` directly. I still need to search the package and the rest of the project for those references and update them. The runnable's own file changes in step: its field type and constructor now take a `ScaleTween`. If anything else uses `LinearMotion` for something other than scaling, the new name would become wrong there, and that needs a look before committing to it.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A first `addSlideAnimation` on an idle control applies the start scale immediately, and a second queued one does not. Each paint frame advances only the head entry by one step. When `elapsed` reaches `duration`, the end scale is applied exactly, the end callback runs once via `runLater`, and the list is nulled after the last entry. A zero-frame animation completes on its first paint frame. Disposal pauses every queued entry and leaves the list null.